The volume rotation series generator applies each per-frame rotation step through a model call named like a progress update, while the interactive rotation controller uses a differently named call for the same kind of rotation. Both paths should use one clearly named rotation entry point, so readers do not mistake the step for progress reporting.

For each frame, the generator picks command 11 when the axis is 0 and 12 otherwise. It then passes totalAngle / frameCount to setProgress on the volume renderer's model. Progress is reported separately, by firing UPDATE_DIALOG_ROTATION_PROGRESS_BAR with counter + 1, so setProgress does not describe what that call does: it rotates the volume by an angle. The rotation controller does the same with a single angle and the same 11/12 mapping, but it calls setRotation. I'm moving both callers to one name, setRotationAngle, on the renderer model. I could simply point the generator at setRotation, but the new name states that an angle is applied, and one name is easier to search than two.

The arguments and the command mapping stay as they are in both places, so behaviour should not change. The model class probably has to gain or rename the method, and I still need to check whether anything else calls setProgress or setRotation. A test should check that the generator hands the per-frame angle and the right command for each axis to the model on every frame. It should also check that the progress event still carries counter + 1.